Cookies that our cookie jar sends back are rebuilt wrongly. Each one is pinned to the exact request host, so a cookie set for a parent domain loses its domain scope, and the secure flag gets dropped. Cookies should keep their real domain, host-only and secure attributes. Requests should match them using standard cookie rules.

Right now loadForRequest pulls the HttpCookie list from cookieManager.cookieStore for the URI. It hand-filters on expiry, on the secure flag against url.isHttps, and on a simple encodedPath prefix check. It then builds each OkHttp Cookie with domain(url.host). That throws away the cookie's stored domain and its secure attribute, and it turns every cookie into a domain cookie for the exact host. It also means the hand-rolled path check is a rough copy of what OkHttp already does properly.

Instead I'll keep only the expiry filter before conversion. I'll carry over the real attributes: hostOnlyDomain(url.host) when HttpCookie.domain is null, otherwise domain() with any leading dot stripped, since OkHttp's builder doesn't take it. I'll also call secure() when the cookie is secure. Then Cookie.matches(url) does the domain, path and scheme checks. A test should cover a parent-domain cookie, a host-only cookie, and a secure cookie on an http URL being excluded.